The cache cleanup task that reconciles playlist entries with the cache and the player no longer matches the classes it depends on. Its owning activity, the playlist, the audio item, the cache service and the device-state helper have all changed their names and signatures, so the task has to be brought in line with them. Its behaviour must stay exactly as it is. Cached flags must still be cleared when the file is missing, queued items must still download when allowed, and playing or streaming marks must stay only on the player's current item.

The task runs in the background over every entry of the activity's playlist. It first reads storage availability and download permission once, so every item is judged against the same device state. When the audio service is bound, it works out whether the service is playing this same playlist and which item is current. For each cached entry it clears the cached flag if the file is gone or storage is unavailable. It starts downloads for queued, downloadable, non-local items when downloads are allowed. It demotes playing or streaming marks to stopped on anything that is not the current item of the current playlist. It then sets the current item's state from the service: streaming, playing or paused. Without a service it only does the file check. It checks isCancelled between items in both loops.

The trouble is that this code talks to an older vocabulary. It names Audio64948 as its activity, calls a static Audio64948.cacheFileExists, reads items with playlist.get and getUrl, compares with isSameAs, and uses ItemState, setCached and getSource. The surrounding classes now use different names. The activity is Audio65141 with an instance method isTrackCached. The playlist offers getItem and isSamePlaylist. Items expose getLocation and getSourceType, and there is a static AudioItem.isSame. The cache uses CacheState and setComplete. DeviceState.isDownloadAllowed now takes a context, probably because it reads settings or connectivity through it. In a sibling activity the old BackgroundTask field is already typed as CacheCleanupTask, so this class is clearly the one meant to be used.

I keep the control flow untouched and only swap the calls. I could have restructured the two loops into one, or moved the file check into the cache service. But the point here is to compile against the new names without shifting behaviour, and the per-item ordering matters. The file check comes before the queue/playing decision, so a file cleared this pass still reports as changed. I pass the activity to isDownloadAllowed, since it is the only context the task holds. For the current-item comparison I use the static AudioItem.isSame instead of an instance call on the list item. It probably tolerates the empty placeholder item used when another playlist is playing, but I still need to look at how it treats nulls and empty locations. The intent is that no entry counts as current in that case.

There are several edge cases. When storage is unavailable, fileExists stays false and every cached flag is cleared; that is intended and stays. A cancel must still break out between items, not mid-item. Only items for which contains(url) holds get their cache item read, so getItem on the cache service is never asked for unknown URLs. Local sources must never be queued for download, even when downloads are allowed, and that check now goes through getSourceType().isLocal().

Other places need attention. Whatever creates this task has to hand it an Audio65141, and the activity's isTrackCached must behave like the old static helper. The cache service's setComplete must mean the same as setCached did. The CacheState enum needs QUEUED, PLAYING, STREAMING, PAUSED and STOPPED. I also need to check that isSamePlaylist on the playlist tolerates a null playlist from the service.

A test should pin down five things. A cached entry whose file is missing ends up not complete, and so does every cached entry when storage is unavailable. A queued remote, downloadable item triggers a download only when downloads are allowed. A playing mark on a non-current item, or on any item while another playlist plays, becomes stopped. The current item takes streaming, playing or paused from the service. Cancelling stops the scan before the next item.